Toast calls across the app pass a bare 0 as the duration argument. A reader has to know, or guess, that 0 means the short duration; one place even needed a comment to say so. The calls should state the intended duration by its named Android constant, so the code is self-explanatory and harder to get wrong, with no change in on-screen behaviour.

In DispatchTask's run path, three toasts use a literal 0 for the duration: the delete-success message (falling back to "删除成功"), the members-only notice shown after code 4030 exits bidirectional mode, and the failure toast that uses the server's "msg" or "删除失败". The same literal shows up in many other runnables and callbacks, such as MergeDetailCallback, SearchTask, ImageSaveRunnable and VipPlanClickListener. RedBeanClickListener even carries a comment explaining that the 0 means LENGTH_SHORT, which shows the literal doesn't speak for itself.

Toast.LENGTH_SHORT has the value 0, so swapping the literal for the constant changes nothing at runtime. I don't see a reason for a wrapper helper. The named constant is the smallest and most idiomatic fix, and it leaves each call site's logic alone, including the 4030 branch and the EventBus refresh condition. The now-redundant comment in RedBeanClickListener can go. A test has little to pin down beyond the existing toast text and branching staying the same. I should still search the remaining files for any other `makeText(..., 0)` calls so the codebase ends up consistent.